When the user saves a warmer timing schedule without scrolling the 开机/关机 picker, the saved schedule is wrong. The picker shows 开机 at index 0, but the saved t_parameter flag says 关机. Unless the user changes the picker, the saved on/off state should match what the picker displays.

Today bit7 in WarmerTimingXGActivity is declared without an initializer, so it starts at 0. It is only updated inside mPicker1's endSelect callback, which sets bit7 = 1 when id == 0 (开机). Because endSelect fires only after a finished scroll, a user who leaves the picker on its default item never triggers it. The value packed into t_parameter on Save then carries bit7 = 0 even though the picker visibly shows 开机 at index 0. That default is the bug.

The narrowest fix is to initialize bit7 to 1 so it matches the picker's initial selection. I also need to update the comment in endSelect, which says bit7 keeps its initial 0. I still need to check that the picker really starts at index 0 everywhere, including when an existing schedule is loaded, since a preset selection would need bit7 synced to it. A test should save without touching mPicker1 and confirm bit7 is 1 in t_parameter. It should then scroll to the other index and confirm bit7 follows that selection.